The auto overall scan's charging check compares the battery "status" extra against the bare numbers 2 and 5. Readers have to lean on a comment to know these mean charging and full. The check should read as named battery states, with no change in behaviour.

In AutoOverallScan, the code reads the sticky battery intent from registerReceiver with a null receiver and takes the "status" extra, defaulting to -1. It sets charge_or_not when the value is 2 or 5. The comment explains those numbers, but the literals stay opaque. BatteryBroadcastReceiver repeats the same comparison and even refers back to AutoOverallScan. I'll use the platform constants BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL in both places so they stay in step. That needs an android.os.BatteryManager import in each file.

I'm keeping the existing string key "status" rather than also switching to BatteryManager.EXTRA_STATUS, so the edit stays narrow. The constants have the values 2 and 5, so behaviour is identical. The -1 default still counts as not charging. A test can feed intents with status 2, 5, 3 and a missing extra and check that only the first two mark the device as charging.